The app starts the ULinkAdSdk but never loads a full-screen flash ad. Because of that, the torch screen has nothing ready to show when it opens. We want a flash ad for the "FLASH_PUB" slot fetched ahead of time at app start, so the torch screen can display it immediately.

Today the application's onCreate builds the SDK init parameters with the language, country, bid and image loader, then calls ULinkAdSdk.start with them. No slot id is set, and no flash-ad preload is requested. The torch fragment is going to ask the SDK in onResume for a stored flash ad and draw its image from the files directory. That can only work if something fetched the ad earlier. I set the slot id on the init parameters so the preload and the later lookup use the same slot. I call ULinkAdSdk.preLoadFlashAd right after start, inside the same branch, so it only runs where start has run.

I don't add a separate startFast call. The existing comment explains why: start already does that setup, and calling both would register the lifecycle handler twice. The first launch will probably find no stored ad, and the fragment handles that case with its null check. I also put braces around the stream close in the finally block; behaviour stays the same. A test should check that the init parameters carry the slot id. It should also check that a preload is requested once, after start.